The trail buffer stores each segment as "width", "height" and "id", but that is not what callers put in. The car trails store a start point, an end point and a colour, and the last segment's end is moved as the car keeps driving. Reading the buffer therefore means translating its names in your head. The buffer's fields and parameters should say what they actually hold, and its behaviour should stay exactly as it is now.

RingBuffer keeps five parallel int arrays: xs, ys, widths, heights and ids. It sizes them to 100 in the no-argument constructor and to the given capacity in the other one. add writes all five at head and then advances head. replaceLast overwrites the width and height of the most recent slot, falling back to capacity-1 when head is 0.

The callers show what the slots really mean. PlayerSprite and PlayerCar each hold a RingBuffer(30) as a trail, and PlayerSprite feeds it startX/startY, endX/endY and bodyColor. So "width/height" is really an end coordinate, and "id" is a colour. Those classes are being renamed to posX, posY, carIndex and so on at the same time, so this file should follow.

I'll rename the arrays to endXs, endYs and colors, and rename the parameters of add and replaceLast to match. I'm deliberately not touching the logic. The wrap check in replaceLast, the head/count handling and the default capacity of 100 stay as they are, so nothing can change behaviourally. The public arrays are read directly by drawing code, probably in PlayerSprite, PlayerCar and wherever boundaryLines in HelloGameMain is rendered. Every reference to widths, heights or ids needs updating, and the build will flag any I miss. A test should add a few segments, call replaceLast, and check that endXs and endYs at head-1 change. It should also cover the case where head has wrapped to 0, so that slot capacity-1 is the one updated.